Some comments in the main activity describe behaviour the code does not have. The updateSelectedFrame description names the wrong fields, and the note on starting frame editing names the wrong method for leaving the editor. The comments should match what the code actually does.

The javadoc on updateSelectedFrame says the matching adapter item gets the map entry's transition, duration and effect. Reading the body, what gets copied is the transition time, the duration and the transition, so "effect" is the wrong word. In the block that shows the editor buttons and snapshots the order into adapter.pendingFrames, the note says hideAllPanels calls cancelEditing while those buttons are visible. The call actually goes through commitPending, and that is what puts the snapshot back. A reader trusting the old note would go looking for a cancel path that is not the one in use. The "commits" wording hides that the pending list is restored, not applied.

I'm only rewording comments, so behaviour stays the same. The other thing to fix is the javadoc on StopPlaybackListener.onClick. It also says pending changes are committed and an animating flag is cleared. It should say the snapshot is put back and edit mode is cleared. No test is needed beyond a clean build.